The data-binding classes for the address and profile screens are hard to read. Null checks go through a boolean built from an int ternary. The static initialisers keep local aliases of the static `includes` and `viewsWithIds` fields. `executeBindings` reads bean values into throwaway locals and then copies them into the real variables. None of this changes behaviour, but it hides the logic the comments explain, such as the dirty-flag masks and slot numbering. I want these classes to read as plain Java with exactly the same runtime behaviour, so that reviewing or debugging binding issues is easier.

The four inverse-binding listeners in `JvtdFragmentAddaddressBinding` each read the text from a view (`receivingArea`, `receivingDetailsArea`, `receivingPhone`, `receivingUser`) and take `mAddressBean`. They write the text back into the bean only when the bean exists. The way they test for the bean is odd: `(addressResBean != null ? 1 : 0) != 0` goes through an int and back to a boolean, stores the result in `beanPresent`, and then branches on it. That is just `addressResBean != null` with extra steps. I'll test the reference directly in the `if`. The guarded setters (`setDetailReceivAddress`, `setDetailed`, `setUser_phone`, `setUser_name`) stay exactly as they are, so a null bean still means nothing is written.

The static block builds `IncludedLayouts(8)` and a `SparseIntArray` through locals and then assigns them to `includes` and `viewsWithIds`. Since these are the same objects, I can assign the static fields directly and call `setIncludes` and `put` on them. The slot layout has to stay identical: the toolbar include is under root index 0 at slot 5, and `setting_default_address` and `receiving_save_btn` are at 6 and 7. The existing comments already document this, and they stay correct after the change. The same pattern appears in `JvtdFragmentAddressBinding`, where there are 5 slots with the toolbar at 1 and `address_smart`, `address_recycler` and `add_address_btn` at 2 to 4. I'll clean that one up the same way so the binding classes stay consistent.

In `executeBindings`, inside the `(dirtyFlags & 126) != 0` branch, the user name, area text and phone are computed into `userName2`, `detailReceivAddress2` and `userPhone2` and then copied into `userName`, `detailReceivAddress` and `userPhone`. Assigning straight to the outer variables removes the copy. The masks themselves must not move. 70 controls the user name, 82 the area text, 74 the phone, and 98 the detailed address. Each getter is still skipped, giving null, when its bits are clear or the bean is null. The comments say each `setText` uses the same mask as its getter, so those calls stay untouched. `detailed` is already assigned directly under its condition, so it needs no change. Probably it is initialised to null earlier in the method, but I'll check that, since the other three now rely on the same outer declarations.

There are related spots elsewhere. In `JvtdFragmentMyBinding.executeBindings`, a `str` local carries the user image before it is copied into `user_img`. I can write `user_img` in both arms under the `13 & dirtyFlags` test and drop `str`. The else branch that nulls `user_img` and `user_name` remains. In `DataBinderMapperImpl.convertBrIdToString`, the `tmpVal` temporary can become a direct return of `InnerBrLookup.sKeys.get(localId)`. It still returns null for an unregistered id.

I'm not rewriting the mask arithmetic into named constants or restructuring the listeners. Those would be larger edits to code whose shape follows the binding framework's conventions, and the goal here is readability with zero behavioural drift. Removing redundant temporaries and the int round-trip is the narrow version of that.

For edge cases, the null-bean path is the one that matters. Typing into a field with no bean must still do nothing, and a rebind with a null bean must still clear the views. Partial invalidations also matter: a change to just one field must refresh only the matching view. A test should bind an `AddressResBean` and check all four views get its values. It should then edit each view and confirm the matching setter receives the text, and unbind to null and confirm the views clear without exceptions. It should also notify a single field and check only that view updates. For the mapper, a test should check that an unknown BR id yields null.